Several refuel screens go wrong after a network failure or with unusual input. A failed refresh of the station list or the oil-order list leaves old rows on screen that can still be tapped. A failed "load more" skips that page on the next try. Deselecting the only chosen brand shows it as still chosen but drops it from the query. A station opened without a preset oil crashes. An unmatched preset leaves no oil shown as picked. A recycled order row keeps another order's pay time. Each case should behave sensibly and be covered by tests.

Both paged lists keep two copies of their rows: `mList` and the adapter's own data. In the `onFailure` handlers of `TorteBexFragment` and `TorteBexOrderActivity`, a failed refresh clears only `mList`. The adapter keeps the old rows, so the user can still tap stations or orders that the list no longer holds. A failed load-more stops the spinner, but `pageNo` has already been advanced. The next pull therefore asks for the following page, and the failed page is lost. The fix is to clear the adapter as well on refresh failure, and to move `pageNo` back by one on load-more failure. I prefer that to moving the increment into the success path, because it is the smallest change and matches how the handlers are already laid out.

The brand popup is meant to keep at least one brand selected. When the tap deselects the only selected entry, the code selects the entry at `lastposition` again and sets the label to 部分品牌. But `gasType` was built in the loop before that, so it stays empty and the request goes out unfiltered. When `selectCount` is 0, I give `gasType` that entry's type. Separately, when the user-info call fails with anything other than 401, the fragment only shows a toast. Because of that, the station list is not reloaded from this path. Calling `autoRefresh` there as well makes the list load anyway.

On the details screen, the loop that finds the preset oil calls `oilNo.equals(...)`, which throws when the extra is absent. `TextUtils.equals` handles null and falls back to index 0. The chosen index is passed to `selectItem` but not stored in `oilIndex`, so I set that too; the ordered oil should then follow the picked one. In `GasInfoAdapter`, the preset check runs after the `pos == position` colouring. With a preset like "0" that matches nothing, its else branch probably repaints the selected row as unselected. I limit the check to `pos == -1`, and a matching row becomes `pos`, so the preset and the user's selection cannot disagree. The strike-through call also replaces every paint flag. OR-ing it into the existing flags keeps whatever else the paint had.

`TorteBexOrderAdapter` sets the time only when `payTime` is non-null, so a recycled holder shows the previous order's time. An else branch that empties the text fixes that.

In `RefuelTest` I want the following pinned down. After a failed station refresh, no rows remain. Tapping the last remaining brand keeps both the label and the `gasType` query on that brand. The details screen with "95" shows 95# picked with its gun, and switching to the first oil updates the picked row, the price and the guns. With "0", 92# is both shown picked and reported by `getItemValue2`. A null preset shows 92# and its guns. For orders, the seeded account has 11 paid orders. A failed load-more must be followed by a retry that brings the count to 11, not leave it stuck or skip ahead. A failed refresh must empty the list. Binding a row without a pay time into a holder that showed one must leave the time blank.

To check "picked" I need a helper that reads which oil labels are drawn in white. I also need one that builds the details activity from the list's intent with a given extra and waits for the guns to load. Server failures come from `failNext`, so each failure hits exactly one request.